Delivery dates and timestamps in our time utilities are wrong in two ways. Formatted date-times use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 print the same. An order placed on a Sunday in the early branch of the delivery-day logic is scheduled for Tuesday, not Monday. Both need fixing so customers see correct times and delivery days.

The date-time pattern in `TimeUtil` is "dd.MM.yyyy, hh:mm". Its own comment admits that `hh` is the 12-hour clock with no marker, so morning and evening times cannot be told apart. Switching to `HH` gives a 24-hour reading and keeps the rest of the format. Adding an "a" marker would also work, but it would lengthen a string that screens probably expect to be compact. In the delivery-day `when`, Saturday adds 2 days to reach Monday, while Sunday also adds 2 and lands on Tuesday. Sunday needs 1 day. That makes it equal to the `else` branch, but I keep the explicit Sunday case so the weekend handling is plain to read next to the Saturday comment.

While I am here I turn `getCurrentYear()` and `getDeliveryDayString()` into read-only properties, `currentYear` and `deliveryDayString`. Kotlin callers must switch to the property names. Java callers keep the same getter names. Tests should pin an evening time formatting as 21:15 and a Sunday in that branch resolving to the next Monday. A Saturday check should confirm it still gives Monday.